The "when" filter headers in search (category, day and week) do not work properly when tapped. Each tap should apply its own preset change to the current filter selection and pass the result to the filter callback. The category header should also take its label from the app's current category list, not from a fixed home-screen list, so new or changed categories show their translated name. An unknown category id should still appear as its raw value. The distance and option filter rows need the same tap fix.

Today `WhenFilterItem` has three variants. Variant 0 finds the category in `HomeContent.categories` by id, translates its `labelKey`, and falls back to the raw value. Variant 1 translates "today". The last branch translates only "week" and leaves "tomorrow" raw. Every header gets an onClick of `LineFormatter(onChange, filters, code)` with codes 0, 3 and 4, kept in `remember(onChange, filters)`. The class that builds a preset selection from a base and a kind, and hands it to `onChange`, is `PresetChangeAction`. It already takes onChange, a base `FilterSelection` and an int kind, so these headers should use it.

I will make `PresetChangeAction` implement `Function0<Unit>` with an `invoke()` that returns `Unit`. That lets it pass straight in as the `() -> Unit` onClick with no lambda around it. I keep the kind codes exactly as they are (0, 3, 4 here, and 8 in `DistanceFilterItem`). `FilterOptionItem` keeps 1, 2, 5, 6, 7, 9 and 10. The comments that say "LineFormatter codes" still describe that pairing. For the category label I call `getCategories()` in place of the static home list. The other translation rules and the raw-value fallback stay as they are.

A test should tap each variant and check that `onChange` gets the preset for kind 0, 3 or 4, built from the current `filters`. It should also check that a new action is used after `filters` changes, since the remember keys depend on that. It should cover an unknown category id showing its raw value and "tomorrow" staying untranslated. Other callers of `LineFormatter` as a click handler probably need the same switch and still need a look.